The web navigator still builds its close reports and requests with the old SDK model classes (the close-info type and the request type from the com.ad.sdk.open.model package). It also asks the ad settings for its feed config store through a method name that no longer matches. The rest of the ad layer now uses the ad.config2 models, and the close callback takes the new show-state type, so this class no longer fits the callbacks it calls. It should use the same models as everything else. Close reports must carry the same shown-ad and cache details as before.

Today the navigator gets a FeedConfigStore from AdSdk.getAdSettings() through createFeedConfigStore(activity). It reads feed items from that store and then runs three ad paths. Each path ends in a close handler that builds an AdCloseInfo and passes it to callback.onAdClose. The first path records the code it was given as the real shown code, with show type 5. When fromBenchmark is true it also records WebNavigator.this.firstAdCode as the cache code, with cache type 4. The second path uses show type 4, and when isCache is true it records secondAdCode as the cache code with cache type 5. The third path uses show type 4 and sets no cache info. The consumers have moved on: AdLoaderImpl's onAdClose now takes ad.config2.AdShowState, and SdkAdFactory and FeedAdServiceImpl import AdRequest from ad.config2. So this class imports types that the callbacks no longer accept.

The fix is to switch the imports to ad.config2.AdShowState and ad.config2.AdRequest and build AdShowState in all three close handlers. AdShowState probably keeps the same setters: setRealShowAdCodeId, setShowAdType, setCacheAdCode and setCacheAdType. I still need to check that before relying on it. I could wrap or convert the old AdCloseInfo at the callback boundary instead, but that would keep a dependency on a model the rest of the layer has dropped, and it would add a translation step for no gain. The local variables share their type's name, which reads oddly. I will keep that pattern and only rename them to match the new type, so the change stays limited to the type move.

The settings call becomes getFeedConfigStore(activity). I need to look at whether it returns a shared store or builds a new one each time. A shared store could change how long state lives between navigations. The show-type and cache-type values must stay exactly as they are: 5 with cache 4 on the first path, 4 with cache 5 on the second, and 4 with no cache on the third. The cache fields must still be set only when their flag is true. Other callers of the old types may still exist in files I have not changed yet, and those need the same move.

A test should drive each close path and check the AdShowState passed to onAdClose. The real shown code should be the code handed to the close handler, and the show type should be as listed above. Cache code and type should be set only when fromBenchmark or isCache is true. The third path should always leave them unset. A second test should confirm that the feed store comes from getFeedConfigStore with the activity.